Several group tests open the portrait members' duty calendar, and each one repeats the same steps in full. Each builds the launch intent with a serialized day and launches the activity. Each then idles the main looper for a second so the half-second-delayed duty request goes out. The same is true of counting how often a duty name appears across the calendar's list rows, which some tests keep as a private helper and MemberDutyNameTest writes out inline. I want this shared setup and counting held in one place in the group test base, so that the tests read as their scenario and a change to the calendar's timing or layout is fixed once.

Right now MemberDutyNameTest launches PortraitCalendarActivity itself. It builds an Intent on RuntimeEnvironment.getApplication() with INTENT_EXTRA_SERIALIZED_YYYYMMDD_MODEL set to the 15 March 2026 JSON, calls launch(...).get(), and idles the main looper for one second because the month's duties are requested half a second after the screen opens. It then waits with idleUntil until the group model holds the namesake's duties. After that it walks every row of activity_portrait_calendar_listview through the adapter's getView, gathers views whose text contains "Q9", and asserts there is exactly one. MemberDutyMonthEndTest and MemberDutyWeekTest copy the launch-and-idle block, and each keeps a private dutiesShown with the same loop. MemberDutyShareRangeTest repeats the launch block as well.

I'll put two protected static helpers on GroupTestCase. openPortraitCalendar takes the yyyyMMdd JSON, launches, idles one second, and returns the activity. portraitDutiesShown counts matching views in the calendar list. I'm naming the counter for the portrait calendar and not reusing dutiesShown, because dutiesShown in MemberDutyShareRangeTest takes a layout, not the calendar, so a generic name would be confusing. Keeping the one-second idle inside the helper is deliberate: every caller needs it, and its doc comment explains the half-second delay, so the per-test comments can shrink.

Here MemberDutyNameTest drops the Intent, Looper, Duration, ListView, View, ArrayList, RuntimeEnvironment, shadowOf and R imports, since none are used once the helpers take over. The idleUntil on hasDuties stays where it is, because that wait is specific to this test. The other tests switch to the helpers and delete their private copies. The base class gains the RuntimeEnvironment and PortraitCalendarActivity imports. Behaviour must not change: the same assertion of one "Q9" must still pass, so the counting has to keep inflating each adapter row with a null convertView, exactly as before.